When the speed alert details screen loads its data more than once, the result piles up. Feedback pictures show up twice, the driving track and the alarm overlay keep the points from earlier loads, and alarm markers from an earlier alert can stay on the map when the new data has none. The refresh event to the list screen is also posted again on every load. Background point conversion can also finish after the screen is gone. Each load should show exactly the current data, and no work should run on for a closed screen.

Right now the data handler appends to state that lives as long as the activity. The feedback picture branch builds a LocalMedia for each URL and adds it to feedBackProcessPhotoAdapter, and the comment there says so plainly: pictures go onto whatever the adapter already holds. The driving track is built by adding each MarkersBean's coordinates to the field listAllOther and emitting that same list. The alarm overlay in addPolylineInPlayGround adds to listAllOthers, which, as its comment says, is emptied only in onDestroy. So a second load emits the old points plus the new ones, and the map draws a track that goes back over the earlier one.

alarmMarkers has a similar problem. It is set only when data.getAlarmMarkers() is not empty. If a later response has driving markers but no alarm markers, the old list stays in the field, and addPolylineInPlayGround draws it again. I reset alarmMarkers to null at the start of the driving markers branch, so that the field only ever describes the current response. It still has to be set before the track is built, because addPolylineInPlayGround reads it.

I could clear listAllOther and listAllOthers at the start of each load instead, but those lists are filled inside subscribe on a background scheduler. If I cleared them from the main thread, two loads would race over one list. A fresh local ArrayList inside each subscribe body removes both the build-up and the sharing. For the same reason, addPolylineInPlayGround copies alarmMarkers into a final local before subscribing, so the background loop does not read a field that a new load may have just reset. onDestroy still clears listAllOthers. That is harmless, but I should check whether listAllOther and listAllOthers are still read anywhere else. If not, they are probably dead now. For the pictures, clearing feedBackProcessPhotoAdapter.getData() before the loop is enough, because that runs on the main thread. The code that tells the adapter to redraw after the loop has to stay in place.

Nothing holds the subscriptions from the two Observable.create chains. If the activity is destroyed while one is still running, the consumer on the main thread still touches the map and calls getResources() for the toast. I add a CompositeDisposable field, wrap both chains in disposables.add(...), and dispose it first thing in onDestroy, before the overlays and the map are torn down. Dispose rather than clear is right here, because the activity will not subscribe again.

The refresh event is posted with EventBusUtils.post(-1194, refreshBean) whenever mustRefreshItem is true, and nothing in that block resets the flag. I set it to false after posting, so the list screen gets one notification per change and not one on every reload.

A test should load the screen twice with the same response and check that the photo adapter holds exactly pictureUrls.size() items. The points passed to the track drawing should equal the driving markers of that one load, and the alarm points should equal the alarm markers of that one load. A second case loads alarm markers first and then a response without them, and expects no alarm overlay. A third destroys the activity while a conversion is still running and expects no map or toast calls after that. The -1194 event should be posted once for one flagged load.